In startPreloadAd, the first-failure bookkeeping for a stalled interstitial load stores its initial count through a local that is set to 1, never changes, and is only used to compute 0. This makes a simple value hard to read. The recorded behaviour should stay exactly the same, with clearer code.

Right now startPreloadAd declares retryWaitTime as 1 at the top of the coroutine. Its only use is in the branch where a loading id has no entry in mAdFailedTimesMap, where it stores retryWaitTime - 1. Nothing reassigns it, so that value is always 0. The name also suggests a wait duration, which it isn't here. I'll drop the variable and store 0 directly. I'll also trim the comment so it no longer refers to retryWaitTime, while keeping the null, 0, 1, 2, pause explanation for fuseTimes 2.

Nothing else in this block relied on the variable, so the increment-and-pause path is untouched. The reward helper gets a similar tidy-up, inlining its m temporary. A test should pin down that the first stalled failure records 0 and that later failures still climb to fuseTimes before the unit pauses.